In MapKeyFilter's combine method, the local variables in the two switch branches have names that don't match what they hold: m, first and second. They should be named after the fields they fill, so readers can see at a glance that both branches build the same thing.

Right now each branch of the switch on variant casts value1 to a Map and value2 to a Set. It stores them in locals and copies those into a fresh MapKeyFilter's map and keys fields, then calls invokeSuspend. The names first and second make it look as if the two branches receive different sets. In fact the only difference is the variant passed to the constructor, 0 or 1. Calling the locals map and keys matches the field names and makes the symmetry obvious.

I'm keeping the branches separate and not merging them into one path with the variant as a parameter. This is meant to be a rename only, and it matches the similar renames going into the neighbouring classes. Behaviour must not change: the casts, the constructor arguments, the field assignments and the invokeSuspend(D_2.a) call all stay as they are. Because each case block has its own scope, reusing the same names in both branches doesn't clash. Any existing test that checks each variant returns the filtered result should still pass unchanged.